LoginUiConfigs marks its two factory methods with an unclear annotation, e_2 from m.d.a, that tells neither readers nor lint anything. The non-null return contract of createDefaultUiConfig and createUiConfigWithParams should be stated with a standard annotation that callers and tooling understand.

Both factory methods build a JVerifyUIConfig through a JVerifyUIConfig.Builder. createDefaultUiConfig visibly ends with builder.build(), and createUiConfigWithParams probably does the same. The @e_2 annotation on them is unclear. Its name says nothing, so a reader cannot tell that it is meant to promise a non-null result, and lint or Kotlin callers probably do not treat it as a nullability hint. I want to keep the promise rather than drop the annotation, because callers gain from knowing the config is never null. So I am swapping it for androidx.annotation.NonNull. This fits the nearby cleanup in ViewfinderView and AutoBroLineChart, where bare styleable indices read from ResourceIds are being replaced with named R.styleable constants.

The method bodies stay the same, so behaviour does not change. I still need to confirm that androidx.annotation is on this module's classpath. Any other uses of m.d.a.e_2 in the project need a look too, and they should be switched the same way. After that, the annotation class may have no remaining users. The main check is that the project compiles and lint runs clean. A simple test can assert that createDefaultUiConfig returns a non-null config for a valid Context.